Projectile reads its speed, hit radius, sprite and break strength through progress getters whose names say something else: splash radius, spread angle, item sprite and special damage. Anyone reading or editing the projectile code is misled about which value does what. Each getter should be named for the projectile value it returns, and gameplay should stay the same.

Right now the Projectile constructor scales `direction` by `getSplashRadius(kind)` to get the velocity and takes `hitRadius` from `getSpreadAngle(kind)`. Drawing uses `getItemSprite(kind)`. The block-break call passes `getSpecialDamage(kind)` as its intensity, next to `getProjectileBlastRadius(kind)`, which is the only one already named for what it does. The values are probably right and only the names are wrong. This fits the wider renaming in ShipProgress, where fields like `pilotRank`, `weaponSlots` and `items` become `throttleSize`, `firstShipId` and `cargoes`. I want to rename the getters to `getProjectileSpeed`, `getProjectileHitRadius`, `getProjectileSprite` and `getProjectileBreakIntensity`. Adding comments at the call sites would still leave misleading names for every other caller.

Before I commit, I need to check each old getter's body and confirm it really returns the projectile table I think it does. If any of them returns something else, this is a bug fix and not a pure rename. Every other caller of the old names has to move over too. A test should build a projectile for each kind and check that the velocity, `hitRadius`, sprite and break intensity it gets are the same as before.